The "Enable account protection" checkbox reads and writes its state through short local copies named p and l. That needs an explanatory comment and hides which state the checkbox changes. It should use the screen's state directly, with no change in behaviour.

Right now the Column sets `var p = protectionEnabled` and `var l = loading.value`. The Checkbox then uses `p.value` for checked, writes `p.value = it` on change, and uses `!l` in its enabled condition. The comment is there to assure the reader that `p` is the same state object, so writing through it updates the caller's `protectionEnabled`. That is true, but the single-letter names and the `var` declarations make a reader wonder whether a copy is being changed. I'd rather have code that is plainly correct than code that needs a comment to say so.

I'll drop both locals and the comment, and read `protectionEnabled.value` and `loading.value` right in the Checkbox. The enabled rule stays exactly as it is: not loading, and either a ready gateway without custom DNS or the box already checked. Reading `loading.value` inline instead of through a local read earlier in the Column shouldn't change behaviour; I expect recomposition to pick up changes the same way either way. A test should check that toggling the checkbox updates `protectionEnabled`. It should also check that the box is disabled while loading, and that a checked box stays enabled without a ready gateway.